Several click handlers, observers and callbacks in the create-account flow read CreateAccountActivity.DEFAULT_TAB into local variables that nothing ever uses. The unused reads clutter each branch and suggest a dependency on the default tab that does not exist. They should go, with no change in behaviour.

In CreateAccountClickListener, each of cases 0, 1 and 2 first assigns CreateAccountActivity.DEFAULT_TAB to a local (i, i2, i3) and never reads it. Case 0 then takes the pager's current item and passes it to viewModel.onNextClicked. Case 1 calls goToPreviousStep and case 2 calls closeAndTrackAbandonment. The same pattern appears in BookingCallback before its switch and in CreateAccountObserver inside case 0. Nothing uses these locals, so I'll delete the assignments rather than rename them or try to put them to use. Reading a static int has no side effect except possibly triggering the activity's class initialisation, and that class is almost certainly loaded already whenever these handlers run.

The default branch and the switch structure stay as they are. I'll also leave BookingCallback's cast of obj to Booking ahead of its switch alone, because its comment says the cast runs for every kind. Other files probably carry the same dead read and need the same cleanup. A test should confirm that kind 0 still forwards the current pager item to onNextClicked and that kinds 1 and 2 still route to goToPreviousStep and closeAndTrackAbandonment.